The toast helper class is full of bare numbers: the default gravity is stored as 81, with a comment explaining that it means bottom and horizontally centred. Durations are passed as 0 and 1, with a comment saying these mean short and long. The "use the global value" marker in the gravity and offset checks is written as -1. Readers have to decode each value, and the comments can drift from the code. Make these values self-describing using the platform constants and the class's existing default marker, without changing any behaviour.

Right now the class keeps a static `gravity` initialised to 81, with a comment saying that is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 | 1). Every short and long convenience method, both the direct ones and the `...Safe` ones posted to `sHandler`, passes a literal 0 or 1 as the duration. One comment says these are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `setGlobalGravity` and the two full `showToast` overloads that take gravity and offsets use -1 as the sentinel for "not supplied". In `setGlobalGravity` it means leave the global alone. In the show methods it means fall back to the global `gravity`, `xOffset` or `yOffset`.

Nothing is functionally broken. The problem is that the meaning lives in comments rather than in the code. Only one call site carries the duration comment, so the other two dozen call sites just say 0 or 1. The -1 is repeated in nine comparisons with no name at all. I want each of these to read as what it means, so I can delete the explanatory comments instead of maintaining them.

For gravity I import `android.view.Gravity` and write the initialiser as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That is a compile-time constant expression equal to the 81 it replaces, so the default placement does not move. For durations I use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The class already builds `Toast` objects, so that type should already be imported, but I'll confirm it compiles. I considered adding my own private duration or gravity constants. That would just add another layer of naming over values the framework already names, so the framework constants are the better choice.

For the sentinel I want to compare against `DEFAULT_PARAMETER` rather than introduce a new name. That identifier probably already exists for exactly this purpose, since the public overloads that omit gravity and offsets need to pass something. I still need to check that it is declared where this class can see it and that its value really is -1. If it were anything else, every call that currently passes -1 would start overriding the global gravity with -1 or stop resetting offsets. That would be a real behaviour change disguised as a cleanup. I'll also look at the overloads that forward to the five- and six-argument `showToast` and make sure they pass the same constant. I can't leave a literal -1 on one side and the name on the other.

Edge cases are limited because the values are identical. A caller who deliberately wants an offset of -1 still cannot express it, since it collides with the marker. That was true before and remains true afterwards; this cleanup is not the place to redesign the sentinel. The comment in the first full `showToast`, saying explicit arguments apply only to that call and leave the globals unchanged, stays accurate and stays in place.

For tests, the goal is to pin down that nothing observable shifts. Default placement should still be bottom-centre with zero offsets. Each short variant should produce a toast whose duration is `Toast.LENGTH_SHORT`, and each long variant `Toast.LENGTH_LONG`, including the `...Safe` and layout-id variants. Calling `setGlobalGravity` with the default marker for one argument should leave that field untouched while updating the others. A per-call gravity should apply to that toast without altering the global used by the next plain call.